The mod's namespace string "bodhi-wisdom-guardians-blvdhtn2" is typed out by hand in every identifier we build. This happens for monk and temple-monk entity types and also in renderers, blocks, items and the creative tab. One typo or a future namespace change would quietly split registrations across namespaces. All registry identifiers should come from one shared definition of the mod id.

Right now registerMonk and registerTempleMonk in ModEntities each call class_2960.method_60655 with a hard-coded namespace literal, paired with monkId(wisdom) or variant.id. The same literal appears in the renderers' texture paths, in the ModBlocks settings keys, in registerBlock, in the ModItems register helpers, and in the item group id. Because ModBlocks builds a key in the settings helpers that registerBlock then replaces, the path in those two places must match exactly. A drifting literal there would break things in ways that are hard to spot. I'll point every one of these calls at BodhiWisdomGuardians.MOD_ID. That constant probably already holds the same string, but I need to confirm its value matches exactly so no resulting id changes.

I'm replacing literals and not adding a small helper for building ids, to keep this change mechanical and easy to check. The item group's translation key "itemGroup.bodhi-wisdom-guardians-blvdhtn2.bodhi_wisdom" still needs a look, since it embeds the namespace too. A test should check that the registered entity, block and item ids are unchanged, for example a monk type registered under the mod namespace with monkId's path.